Any account holding "permission.grant" can revoke a role, revoke a direct grant, or record a permission denial on any user, even one with more authority than itself. A granter should not be able to strip or block permissions on a stronger account. These three actions should be refused for targets the actor has no authority over, as other user-admin actions are.

Today the role-revoke, grant-revoke and deny-permission paths each run Guard.require for "permission.grant" inside db.tx. Then they run requireCanGrantRole or requirePermission, which only ask whether the actor may hand out that role or permission code. None of them asks who the target user is. So a SYSTEM_ADMIN-level granter who lacks something like "system.restore" can still delete rows from user_roles or user_permission_grants, or insert into user_permission_denials, for a more privileged account. I want to add the actor-versus-target authority check to all three, with the same helper signature (connection, actorId, userId) that I expect the other target-facing operations use. I'll confirm that. It goes after the existing checks and before any statement runs, so a refusal happens inside the transaction and nothing is written or deleted.

I'll also check whether the plain grant paths already carry this check, so that adding and removing stay symmetric. The test should create a granter with SYSTEM_ADMIN but denied "system.restore", and give the admin a direct "pass.approve" grant. It should then assert AccessDeniedException on both deny and revoke against the admin. Finally it should read the admin's direct grants and check they are untouched: probably no denial recorded, and the one grant still present.